Descriptor chains built through e35 are thrown away: registration keeps nothing, so no encoder can ever read a chain back. Chains built under these short names should be recorded in the same shared registry the rest of the code uses, so that lookups for the target type find them.

Right now e35 is a standalone value type. e makes a chain holding a target, a parent and number 0. h wraps an existing chain with a new number. i does nothing at all, and its comment says so openly. The seed ec5 is a separate class holding just a number, so nothing connects these chains to ChainRoot or Registry. The real problem is that i drops the chain. Giving e35 its own map would mean a second registry that no other code looks at. I'd rather turn e35 into thin static forwarders to Registry.bind, Registry.withIndex and Registry.register, all working on ChainRoot.

That means ec5 has to extend ChainRoot, and rc5 has to implement ChainedType, probably because bind expects that. Alongside this, i13 extends ErrorHandler, with fail forwarding to a, and tr0.h delegates to StringBuilderAppender.unsupported. In e, the parent is cast to ChainRoot, so a caller passing anything else now gets a ClassCastException where before it just stored the object. Callers still need a check for that. A test should register a chain on rc5 through e, h and i, then check that Registry returns it with the right index.